The student list screen no longer builds against the current group model and list adapter. It still reads a group's id and children as plain fields, sets adapter properties directly, and calls the divider decoration with an argument list that no longer fits. Other observers in the app have the same problem. I want the screen to use the accessor-based API again while keeping its behaviour. Groups should decide grouped versus flat mode as before, the divider and fade-in animation should still apply, and a single ungrouped group should still show its students.

Right now the observer reads `GroupModel.groupId` and `GroupModel.children` directly. It uses the first group's id to decide whether a one-group list counts as grouped, and it passes that group's children to `owner.setupStudentList` when the list is flat. On the `GroupStudentAdapter` it sets `expandable = true` and assigns `itemAnimation`. It builds the `DividerItemDecoration` with six arguments: 0 in the third slot and a trailing 4. The other files that change alongside this one also move from fields to getters like `getChild()`, `getUniqueRecordId()` and `getSelectedIds()`. So the model and adapter types probably hide these values behind accessors now, and every direct field use has to follow.

My plan is to switch to `getGroupId()` and `getChildren()`, and to configure the adapter with `setAnimationEnable(true)` and `setAdapterAnimation(animation)`. I won't look for a leftover field setter. The old code set `expandable`, which probably never turned the animation on, so enabling it explicitly matches what the `AlphaInAnimation` was meant to do. For the divider I'll use the five-argument constructor with -1 in the third slot. I still need to check in the decoration class what -1 means there and what the old trailing 4 selected. The goal is that the orientation and the 40 dp inset from `DimenUtils.dpToPx(40.0F)` still produce the same divider. Any other callers of these fields or constructors need the same update.

The grouping rule must stay exactly as it is. Size 0 is never grouped. Size 1 is grouped unless the group's id is below 0. Sizes 2 and up are always grouped. A test should check all three cases, including id 0 versus -1 for a single group. It should also confirm that a flat single group hands its children to `setupStudentList`, that the item animator is null, and that the grouped adapter has animation enabled.